When sharing a dashboard, the code that shortens the link and falls back to the long URL is spread over five separate share calls, one in each success and failure branch. Any change to the share call has to be repeated in every place. The fallback should be one clear decision, and sharing behaviour should stay exactly the same for users.

Right now, when `dashboard` is non-null, the task builds `url` from `ShareHelper.webPageUrlFormat` and the dashboard id, then calls `ShareHelper.shortenUrl`. It then calls `ShareHelper.shareDashboardWithUrl` in five places. The success path has two of them: one with the short link if it is non-empty, one with the long URL otherwise. Each of the three catch blocks (UnsupportedEncodingException, IOException, JSONException) has one more, passing the long URL. The rule behind all of them is simple: use the short link if we got a non-empty one, otherwise use the long one.

I'll declare `tinyurl` as null before the try block and have the try only assign it. The catches keep their stack traces, and a single share call after the try picks `url` when `TextUtils.isEmpty(tinyurl)` is true. A null from a thrown exception and an empty result then go through the same check. Moving the share call into a finally block would also work but is less clear, so I'm not doing that. A test should cover four cases: a good short link is shared, an empty result shares the long URL, each exception type shares the long URL, and the share call happens exactly once in every case.